The sectioned list base activity still makes subclasses supply their section type and toolbar title through getter functions. Sibling screens already declare these as overridden properties, and the title there is typed as nullable. The base class should expose both as properties, with a non-null title, so subclasses compile consistently and callers read them idiomatically.

Today LBSectionedListActivity declares abstract getSectionType() and getToolbarTitle() functions. It calls getToolbarTitle() in two places: when showing the edit toolbar, and when wiring up the toolbar during setup. It calls getSectionType() when passing the section list to adapter.fillSectioned. Subclasses such as HttpLogsPickerActivity already override sectionType and toolbarTitle as properties, so the base contract should match. I am turning both into abstract vals, sectionType typed LBSectionType and toolbarTitle typed String. Non-null fits because the title is assigned straight to editToolbarView's title. CompanyFormActivity returns an empty string instead of null, so an empty title stays a valid value.

Every subclass has to switch from overriding functions to overriding properties. Any that declared toolbarTitle as String? must drop the nullability, because Kotlin will not let a nullable override stand in for a non-null abstract val. I also need to look for Java or other callers that still use getToolbarTitle() or getSectionType() explicitly. The JVM getter names stay the same, so Java calls probably keep working. A build across all subclasses is the main check. A small test could confirm the toolbar title shows the subclass's value after switching into write mode.